Several parameter and loop-variable names in the flute audio code are cryptic or don't follow Java conventions. Examples are the snake_case `resource_id` for an array of IDs, single letters like `v`, `i` and `e`, and a generic `s`. The names should describe what each value holds so the sound loading, volume and release code reads clearly. Behaviour must stay exactly the same.

In FluteMediaPlayer, `load` takes `int[] resource_id`. It is snake_case and singular, even though it is an array of sound resource IDs, so I'll call it `resourceIds` and update the Javadoc `@param` to match. In `setVolume` the loop variable is `v`, and in `release` it is `i`, which reads like an index. Both are really a MediaPlayer, so both become `player`.

The same problem shows up in related code, so I'll fix it there too. `OnFluteReadyListener.onFluteReady(boolean e)` becomes `error`, along with its doc comment. In SettingsActivity, `setSeekBarEnabled(boolean v)` actually receives the "no_blow" preference and disables the seek bar when it is true, so `noBlow` says why it is negated. The listener's `String s` becomes `key`.

These are local and parameter renames only. Java does not bind parameter names at call sites, so implementers of the interface and callers of these methods still compile unchanged. No behaviour changes, including `load` still assuming that `MediaPlayer.create` never returns null. No new test is needed beyond the existing build and any current playback checks still passing.